Folder filters now arrive as XML elements: the operation, name, operator, value and ignore-case settings are attributes, and sub-conditions are child elements. The folder-matching helpers and the shared property reader still expect the older folder node type with its condition map, so these filters cannot be evaluated. Folder matching should work directly on the XML form. The same pass should correct three smaller points: one condition should test whether a folder is special, named-property lookup should go through the message's named-property mapping, and embedded messages should be stored as message objects.

Today `matchesFolder` takes a `FolderNode` and reads everything from `getCondition()`. It looks up `Tokens.LOGICAL_OPERATOR` to choose between an "every child must match" branch and an "any child is enough" branch. Otherwise it checks `Tokens.PROPERTY_NAME` and hands off to `matchesFolderCondition`. That method pulls name, operator and value through `ImapSearchEvaluator.getPropertyValue` and reads the match mode from `Tokens.MATCH_MODE`. The filters are now XML, so none of this can take them.

The smallest change that keeps the logic intact is to switch the parameter type to `XmlNode` and map each lookup to an attribute. Where the code used `getCondition().get(...).asString()`, it will use `getAttributes().getNamedItem(...).getValue()`. The token names become the protocol attribute names: operation, name, operator, value and ignore-case. The recursion casts each child to `XmlNode` instead of `FolderNode`. I could turn the XML into `FolderNode` trees and leave the matcher alone, but that adds a conversion layer for no gain. The shared helper `ImapSearchEvaluator.getPropertyValue` also moves to `XmlNode` and attributes, so both callers stay on one type. It still throws `ArgumentNullException` when an attribute is missing. That is the same contract as before, so callers that fetch name, operator and value unconditionally behave as they did.

There are some edge cases to handle. The null check on `getAttributes()` stays at the top of both methods, and every `getNamedItem` result is null-checked before `getValue()`. A node that has neither the operation attribute nor the name attribute still falls through to `false`. The recursion casts every entry from `getChildren()` to `XmlNode`. Whether text or whitespace nodes can appear among those children, and how `getChildren` behaves on `XmlNode`, still needs a look. Writing the ignore-case attribute into the old `mode` flag keeps the same boolean parsing through `BooleanParser.parse`.

Three other spots in this class need attention. In the branch for property case 8, the equality test currently pairs the expected value with `!f.isMessageFolder()`. The property in question is about special folders, so it should consult `isSpecialFolder()`. The whole expression is `(A && !special) || A`, which makes the folder flag irrelevant to the result. That still needs a look on its own. Second, for named properties, `tryMapNamedProperty` goes away. I'll read `getNamedPropertyMapping()`, guard against a null mapping, and store the result of `findNamedProperty(mp)` in `out[0]`, so `npi` is set the same way as before. Third, a dependent message from `toMapiMessage()` should be wrapped as `new MapiObjectProperty(depMsg)` instead of being flattened through `toObjectData()`. That way the object property keeps the message itself. I should confirm that this constructor exists and serialises the same way.

The import of `FolderNode` is replaced by `XmlNode` both here and in `ImapSearchEvaluator`. Any other caller that builds `FolderNode` filters for these methods has to move to XML too. That needs a search across the project.

Tests should cover several cases. An "all" operation should fail when one child fails, and an "any" operation should pass when a single child matches. A leaf with no name attribute should return `false`. The ignore-case attribute should change the comparison result. A missing value attribute should raise the exception. The case 8 condition should be exercised with special and non-special folders. Named-property handling should be covered both with a null mapping and with a mapping that has no match. A message with an embedded dependent message should come back as an object property holding that message.